When one of the two compared houses has no map coordinates, the compare screen test only waits for the second map's marker and then reads the first house's name. It should instead confirm that the comparison itself stays on screen, not replaced by a loading or error layout.

Right now the test removes "cell_longitude" from the village data, opens CompareHouseActivity with house 5 and house 1, and waits until map2 has one marker. After that it reads tv_name1 directly. That wait does not prove what matters, which is that a house missing a coordinate leaves the comparison layout in place. If the activity swapped in a loading or error layout, tv_name1 could be absent and the test would fail with a confusing null or wrong-text error. It could also pass for the wrong reason if markers happened to resolve.

I'll change the wait so it covers the comparison itself: tv_name1 must exist and read "芦淞翰林苑 低总价两房". Then I'll assert that map1 has zero markers and map2 has exactly one. I'm turning the marker wait into a plain assertion, so I'm assuming markers are placed by the time the name shows. That still needs a check.